When a player loses admin rights while the deathmatch screen is still on the admin page, the screen stops showing the admin player list. Yet scrolling and clicking still act on that hidden list, and clicks on the overview are ignored. Input should follow what is drawn, so a demoted player gets a working overview and cannot reach admin controls.

Right now the scroll handler m_6050_ and the click handler m_6375_ decide which page owns input by looking only at adminPage. Judging by the new comment, drawing already treats adminPage as meaningful only while isAdmin() holds, so a demoted player sees the overview. Input, though, still goes to the player list: wheel motion changes playerScroll, handlePlayerClick runs, and handleOverviewClick is skipped. I could clear adminPage when rights drop, but that needs a hook on the permission change. Checking isAdmin() at each input point, the same way drawing does, keeps the two in step with no extra state. If rights come back, the admin page also returns without the player picking it again.

So the admin branches in both handlers get "adminPage && isAdmin()", and the overview branch becomes its exact negation, so at most one page handles the click. A test should open the admin page, revoke admin, and check two things: scrolling leaves playerScroll unchanged, and a click over the overview reaches handleOverviewClick. Any other handlers that read adminPage alone probably need the same check.